When several requests for the same user trigger a session login at once and that login fails with a runtime error, the caller gets a raw Guava UncheckedExecutionException instead of a WebCenterRemoteException. Callers expect every login failure as our own exception type, with any WebCenterRemoteException raised inside the login passed through unchanged.

The session cookies are loaded through userSessionMap.get(key, loader), so concurrent callers for one user share a single login. Guava wraps checked exceptions from the loader in ExecutionException, which we already turn into a WebCenterRemoteException with UNKNOWN_EXCEPTION. Runtime exceptions, though, come back as UncheckedExecutionException. The comment itself admits this escapes the method untouched. So a failing login leaks a Guava type to callers, and a WebCenterRemoteException thrown inside the loader (probably unchecked, or it would arrive as ExecutionException) gets buried one level down and loses its error tag.

I'll add a second catch for UncheckedExecutionException. If the cause is already a WebCenterRemoteException, I rethrow it as-is so its specific tag survives. Otherwise I wrap the cause, not the wrapper, in UNKNOWN_EXCEPTION so the stack trace shows the real failure. The comment changes from "not caught here" to "unwrapped below". A failed load still caches nothing, so retry behaviour stays the same. Tests should check both paths: a loader throwing a WebCenterRemoteException comes out as that same instance, and a loader throwing some other runtime exception comes out as UNKNOWN_EXCEPTION with that exception as its cause.